The restart lambdas that re-invoke composables such as StoreScreen and daysRow pass their changed flags through `Bh.d_2.F`, a helper whose purpose is unclear from its name. These calls should go through the Compose runtime's own documented flag-update entry point so that readers can tell what happens to the flags.

In this lambda both switch branches take the captured `changed` value, set its low bit with `| 1`, and pass the result through `Bh.d_2.F`. That result becomes the flags argument to `StoreScreenKt.StoreScreen` or `AvailabilityDaysKt.daysRow`. The same pattern shows up in many sibling lambdas, including LabelActionLambda, ModifierTitleLambda and ScreenContent. In all of them the opaque `F` hides the fact that this is the runtime step for updating changed flags. I'm pointing both branches at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. I'm not introducing an import or a local wrapper, because the siblings use the fully qualified form and should stay consistent.

The `| 1` argument and the rest of each branch stay the same. The surrounding comment still describes the low-bit behaviour accurately. The related `g0.a_2` fields elsewhere become `ComposableLambda` at the same time. I still need to check that `updateChangedFlags` matches `F` exactly for every input. A test should pin down that restarting each branch passes the same flag values as before.